Several classes carry small redundancies that add noise without adding meaning: throwaway local variables that only alias an existing value, needless casts, a fully qualified type name where the short one would do, and an unused import and local. The wanted result is identical behaviour with those removed, so the code reads more directly.

In AlbumActivity, the popup setup copies `folders` into a local `list` only to pass it straight to the `FolderPopup` constructor. `updateCountText` formats into a local `format` and then hands it to `countView.setText`. Neither local is used again, so passing `folders` directly and inlining the `String.format(getString(R.string.P1), count)` call keeps behaviour the same. The same formatting pattern appears in FolderPopup's `bind`, so I fold that one too for consistency. I keep the null argument to the inflater, the height computed from `ratio`, and the dismiss listener as they are.

Across the other classes the same kind of cleanup applies. In DownloadFileDialog, the `appContext` alias goes. In LoadListView, the `(int)` cast on `getCurrY()` is probably redundant, so it goes. In ConfirmDialogView, the `(View)` cast goes. In IconView, the qualified `android.content.Context` becomes `Context`, which assumes the import is already there. In AgreementDialog, an unused `Bundle` and its import go. None of this changes behaviour, so compiling cleanly and a quick manual check that the folder counts and the album count label still render are enough.